The layout and display helpers in this utility class rely on bare numbers: a unit of 1 for dip, an SDK level of 13, -2 for wrap content and -1 for match parent. Comments are the only explanation of these numbers. The same pattern runs through the app's audio setup and its ending screen. The code should state its intent through the named platform constants so readers don't have to decode magic values. Behaviour must stay exactly as it is.

Today `a(Resources, int)` passes the literal 1 to `TypedValue.applyDimension`. The screen-size helper checks `Integer.valueOf(Build.VERSION.SDK_INT) < 13`, which boxes the value for no reason. `b()` returns -2 and `a()` returns -1. `a()` also reads `Build.VERSION.SDK_INT` into a local that it never uses. All of these numbers match platform constants: `COMPLEX_UNIT_DIP`, `HONEYCOMB_MR2`, `WRAP_CONTENT` and `MATCH_PARENT`. Swapping in the names changes nothing at runtime, because they are compile-time constants with the same values. I need to import `ViewGroup` for the layout params. The `(float)` cast on dp can go, because widening from int happens on its own. I delete the dead `sdkInt` local outright. Keeping it under a name would suggest that `a()` depends on the API level, and it doesn't.

The doc comments currently exist mostly to translate the numbers. I shorten them to say what the methods return, and I keep the truncation examples. The same cleanup belongs in the other places with the same habit: `getSharedPreferences` mode 0, the SoundPool stream type and usage, and the back keycode. Other files probably have similar literals and still need a check. A test only has to pin the values. `b()` should equal -2, `a()` should equal -1, 50 dp should become 100 px at density 2.0 and 75 at 1.5, and the pre-13 branch should still be taken only below API 13.